The statuses and saved screen tests each carry their own copy of the same lookup: start the main screen, idle the main looper, then search its fragments for one page type. I want that duplication gone so every test finds a main-screen page the same way, with a clear failure message when the page is missing.

Right now the StatusesTest setup builds MainActivity with Robolectric and idles the main looper. It then loops over getSupportFragmentManager().getFragments(), returns the first StatusesFragment, and otherwise throws an AssertionError saying "no statuses page". SavedTest does the same thing for GalleryAdapter. The two copies differ only in the class they look for and the wording of the message, so they will drift as more page tests get added.

I'm putting one generic page(MainActivity, Class<T>) helper in Wait, next to until, because Wait already drives the main looper. It uses type.isInstance and type.cast in place of instanceof. The failure message changes to "no " plus the class's simple name, so no test should depend on the old wording. Both tests then call it with the freshly built activity, and each file no longer needs to import Fragment. Lookup behaviour stays the same: one idle, then the first match wins. A test should confirm that each setup still returns the right page type.